In the generated RPC proxy classes, such as DateTime_4_0_0_Proxy, a failure while building request params is reported to the caller's rsp.onFailure, and then the request is sent anyway. Its params may be incomplete. A caller can therefore get a failure callback followed by a second success or failure for the same call, and the device receives a half-built request such as a setCfg with no "cfg". Once a local encoding failure is reported, the call should stop: no request goes out, and no further callback fires.

In DateTime_4_0_0_Proxy, getZoneInfos, checkNtpServer, setCfg and getTime all follow the same pattern. They fill a JSONObject inside a try block, and the catch only calls rsp.onFailure(e). Control then falls through to return rpcCall(...), which sends the method with whatever params were added before the exception. For checkNtpServer that can be a request with ntpServer and ntpAuthKeyId but no ntpAuthKeyOverride. The comment above getZoneInfos even documents the double callback.

The fix is to return null from the catch right after rsp.onFailure. I could move rpcCall inside the try block instead. But then exceptions thrown by rpcCall itself would be caught and wrongly reported as encoding failures, and the try would get much wider. An early return keeps each method's shape the same. The same pattern exists in the other proxies (Smtp_Proxy, Panel_1_1_5_Proxy, DeviceManager_1_0_2_Proxy, TransferSwitch_4_0_0_Proxy and others), so I'm applying the same change there for consistency.

Returning null changes the contract. Callers that use the returned AsyncRequest, for example to cancel it, now probably need a null check. I still need to look at how callers treat the return value. The comments that describe the old fall-through behaviour have to be rewritten. A test should make encoding throw, for instance with a codec given bad input. It should then check that onFailure fires exactly once, that nothing is sent through rpcCall, that the method returns null, and that no later callback arrives. A normal-path test should confirm that the request still goes out.